In the style-3 chat room top bar, tapping the header still calls the follow action through its own inline lambda. It should go through the shared top-bar click handling instead, so this fragment's clicks are routed like the rest of the top bar. Tapping the header must still follow the room owner.

Right now the header's rootLayout gets an inline lambda that calls onFollowButtonClicked(it) straight away. That bypasses TopBarClickListener, which the project already has. I want this fragment to use it, constructed with the fragment and a type code, and type 0 should mean this fragment's follow button. I still need to check what the listener adds, such as debouncing, a looser hold on the fragment, or shared tracking. The contract needs checking too: how it resolves type 0 and reaches this fragment. I'm assuming it ends at a static handler taking the fragment and the clicked view.

So I'll add a companion-level handleClick(fragment, view) that just forwards to fragment.onFollowButtonClicked(view). That keeps the follow behaviour in one place and avoids a second code path. Type 0 is only a magic number, so I'll leave a comment at the call site saying what it means. The code that sets scaleY and calls refreshRoomNameWidth stays as it is. A test should check that a click on the header rootLayout ends up in onFollowButtonClicked with the clicked view, exactly once.